The tool fragment's data binding class registers its twelve bound views in sViewsWithIds by raw integer resource ids such as 2131296459. Nothing in the code says which view each number stands for, and the mapping silently breaks whenever resource ids are renumbered. The binding index each view gets must stay exactly as it is today. The wanted outcome is a table that reads and survives a resource rebuild, consistent with the other binding classes in the package.

Right now FragmentToolBindingImpl's static block fills sViewsWithIds with twelve hard-coded integer ids, each mapped to an index from 1 to 12 in put order. Those integers only make sense against one particular generated R table. If a layout gains or loses an id, or the ids are reassigned, the numbers point at the wrong views or at nothing, and the binding looks up the wrong children. I'm switching each literal to its symbolic R.id reference: event1Container, llToolScreen, tvToolGrayWord, tvToolLogo, llToolFlash, tvToolClear, tvToolGrayLogo, llToolLight, tvToolScanSet, tvToolSwitch, sbTool and event5Container. I keep the order and the 1 to 12 indices unchanged, and I import flc.ast.R. Rewriting the table some other way would also change the indices, and the constructor probably depends on them.

I'm making the same substitution in the other binding impls in the package, such as the phone, scan, transfer, popup and item bindings. Every name I use has to exist in R.id and resolve to the number it replaces. Otherwise the build fails, or a view maps to the wrong index. The comment already warns that a repeated id would overwrite its earlier index, so I check that the twelve names are distinct. A test should inflate the tool fragment's layout and assert that sViewsWithIds gives each of these R.id values its expected index from 1 to 12, and that the table holds exactly twelve entries.